The shared layout helper that the dialogs use to place components in a GridBagLayout is misspelled "addCompToGradBayLayout". This typo ("Grad Bay" instead of "GridBag") makes the call hard to find when someone searches for grid-bag code, and every new dialog copies the wrong name. The method should be called by its correct name everywhere: the channel data dialog, the SAN net and host management dialogs, the move dialogs, the authorization dialog and any others. The placement, constraints and order of components must stay exactly as they are. Only the name should change.

In the channel data dialog, the `panelLabel` form is built through `myComponentUtil.addCompToGradBayLayout`. Each call passes a panel, a component, the shared `paneConstraints` object, a grid x and y, and a width and height. The code first adds the right-hand controls: `channel_edit`, `choiceMode` and `choiceXferWidth` in column 1, and `choiceTermination`, `choiceDefClk` and `choiceScsiIDRange` in column 3. It then sets `fill` to NONE and `weightx` to 0. After that it adds the labels in columns 0 and 2. Later, `fill` goes back to HORIZONTAL with `weightx` 50, and the add/remove buttons are stacked into `panelBtnPID` and `panelBtnSID`, each in column 0, rows 0 and 1. Nothing is wrong with the layout itself. The only problem is that the helper's name is a typo of GridBag.

I want a pure rename. I am not restructuring how these dialogs build their grids, even though the repeated pattern of one mutable constraints object suggests that could be tidied. The order of the calls carries meaning. The authorization dialog says so in a comment: fill and weightx change only after the text fields are added, and moving those lines would change the result. The constraints object is reused, so each call probably copies or applies the current state at that moment. Reordering or merging calls could silently change stretching behaviour. So every argument and every call position stays as it is, and only the method identifier changes to `addCompToGridBagLayout`.

The helper itself needs renaming in the utility class that `myComponentUtil` refers to. I still need to check where that class lives and whether it is a static utility or an instance. I have two options. I can rename outright and update every caller at once, or I can leave a deprecated alias under the old name. The old name has no value worth keeping, so I plan an outright rename, as long as no code outside this project depends on the misspelled method. I should confirm that, because an external caller would break at compile time.

The callers are spread across many dialogs. Besides this one, they include the SAN net property dialog, the hardware mask move dialog, the SAN node move dialog, the host management dialog and the authorize dialog. There are probably more. I will search the whole source tree for `addCompToGradBay` so that no call site is left behind. That includes calls whose arguments wrap onto the next line, as in the hardware mask move and authorize dialogs. It also includes any reflection or string-based lookup, though that seems unlikely. Comments or documentation that mention the old name should be updated too.

Edge cases are minimal. Calls that pass `Box.createHorizontalStrut` or `Box.createVerticalStrut` as the component are still just components and behave the same. Arguments with non-unit spans, such as the authorize dialog's label spanning two columns, are passed through unchanged. Mixed indentation styles (tabs in some files, spaces in others) do not matter to the compiler. I will keep each file's existing style so the edits stay minimal.

For verification, a clean compile of the whole project is the main check. Any missed call site would fail to resolve. A check for behaviour would open a representative dialog, such as this channel data dialog, before and after the rename. It would confirm that the labels stay at their natural width, the choices still stretch horizontally, and the PID and SID button columns stack the same way. A simple source search for the old spelling returning nothing would guard against it coming back.